The permission-reset pass in TerminalSupport calls getter names on TerminalAccount.PermissionState that the class does not provide, so it probably does not compile. It should use the state type's real accessors. Reset behaviour and log output must stay unchanged.

The reset loop fetches each TerminalAccount.PermissionState from the permissions map. It skips entries whose action is already 3 with a one-time flag of 0. For any other entry it calls updateTerminalPermission with 3 and 0 and logs the old values. The code reads those values through getState() and getOneTimeFlag(), but the state class probably exposes them as getAction() and getOnetimeFlag(). That mismatch is the break. The comment already calls the value an "action", which supports renaming the calls here rather than adding aliases on the state class. Other callers of PermissionState may use the same old names and need checking.

The skip condition has to stay exact: state not null, and either action not 3 or flag not 0. Otherwise repeated runs would start making extra provider calls. Each reset should still publish a DevicePermissionInfo through callUpdateTerminalPermission. A test should seed one entry at 3/0, which must produce no update call, and one at another action or with a nonzero flag, which must reset exactly once. It should also check that the log reports the prior action and flag.